The login filter lets a request through without a session whenever its path contains "login" anywhere, or ends in ".css" or ".js". So an action such as /action/example/invoke/login, or one ending in /a.js, reaches the action unchecked. The filter should only let through the login page or login action, and stylesheets or scripts that are plain files. Any other action should still need a logged-in session or a valid cross-login ticket, and be redirected to the login page otherwise. The filter tests should build requests with realistic servlet paths and path info, and cover these cases.

Today the filter builds a path with requestPath(request) and passes the request on if that string contains "login" or ends with ".css" or ".js". The test helper `filter` feeds this check by calling `request(session, servletPath, null, params)`. It always passes null path info and packs the whole URL into the servlet path, like "/action/example/invoke". That never matches how a path-mapped action servlet sees a request, where the servlet path is "/action" and the rest arrives as path info. So the tests can't tell a real action request apart from a static file.

The cause is that the check tests the whole path for a substring or suffix. Anything under /action whose last segment happens to be "login", or whose name ends in ".js", gets through. I'm making the filter look at getPathInfo(). When path info is present, only its first segment may contain "login", which still covers /action + /login/in. The .css and .js suffixes count only when there is no path info, meaning no path-mapped servlet routes the request. When path info is null, the first segment of the full path is checked for "login" instead. I thought about a tighter suffix list or an exact match on "/login/in". But the login page and any login sub-actions share the "login" head segment. Using the servlet's own split between servlet path and path info is more robust than guessing from string shapes.

Edge cases: a leading slash has to be stripped before splitting, or the head segment comes out empty. An empty path info would then give an empty head, which does not contain "login", so it is checked as usual. Static files under /css or /js have null path info in the tests, so they still pass. A file whose top segment contains "login" passes when path info is null, as before.

The test helper gets a `pathInfo` parameter placed before the varargs params, and every call site must be split. The action calls become "/action" plus "/example/invoke", "/login/in" or "/x/y", and the static files pass null. The cross-login and refuse-all tests keep their assertions, including the redirect to "/ehr/login.htm"; they just use the new argument shape.

The test should pin down both directions. "/action" + "/login/in", "/css/a.css" and "/js/a.js" must pass without a session. "/action" + "/example/invoke/login" and "/action" + "/example/invoke/a.js" must not pass. I'll give the first negative case a message so a regression is obvious. The session, ticket and refusal tests then confirm that the rest of the filter is untouched by the new path handling.